The score-card screens use click listener classes with numbered names like ScoreCardClickListener2, 3 and 4, so nobody can tell which listener serves which screen. Give each listener a name that says which score-card activity it belongs to. Behaviour must not change.

MatchScoreCardActivity wires its share and retry layouts to ScoreCardClickListener2, with kinds 0 and 1. That class holds the kind and the activity and branches on the kind. The "2" tells a reader nothing. The same problem runs through the siblings: ImageScoreCardActivity uses the plain ScoreCardClickListener, AudioQuizScoreCardActivity uses 3, and ScoreCardActivity uses 4. I plan to name each listener after its activity: MatchScoreCardClickListener, ImageScoreCardClickListener, AudioQuizScoreCardClickListener. ScoreCardActivity takes the unsuffixed ScoreCardClickListener. Merging them into one class would be a larger change, because some branch on different kind numbers for different buttons.

The order of the renames matters. The old ScoreCardClickListener has to move to ImageScoreCardClickListener before ScoreCardClickListener4 takes over the free name. Otherwise two classes end up with the same name. The constructor signatures and the kind integers stay as they are. A compile of the whole project should catch any reference I miss. I'll also grep for leftover ScoreCardClickListener2 to 4 references elsewhere, for example in keep rules or reflection. A quick manual tap of share and retry on each screen confirms nothing changed.